The binding classes call a helper named androidx.databinding.g_2.g() before they delegate with a null component. The name says nothing about its purpose, so the code is hard to read and maintain. The call should use the meaningful data-binding API name, DataBindingUtil.getDefaultComponent(), while the behaviour stays the same.

In VideoRankListBinding, the one-argument inflate(LayoutInflater) and bind(View) each call androidx.databinding.g_2.g() and discard the result. They then forward to the two-argument forms with a null component. A comment notes that only these no-component overloads make that call. The name g_2.g gives no hint of its role. Since its result is ignored and the overloads then pass null, it is most likely the library's default-component lookup. So I'm pointing both calls at DataBindingUtil.getDefaultComponent(), using the fully qualified name already in place, and rewording the comment to match. The control flow and the null argument stay exactly as they are.

The same rename is needed in the sibling binding classes. Where one of them imports g_2, the import becomes DataBindingUtil. RankContributeGameListBinding still calls ViewDataBinding.n and ViewDataBinding.f, and those should become inflateInternal and bind so its names are consistent. I still need to check that DataBindingUtil exposes a static getDefaultComponent() and that no references to g_2 remain. A test should confirm that both one-argument overloads still return the same binding as calling the component overloads with null.